When a user's face library already holds the maximum number of faces, tapping the add button on the face list should show the "maximum faces reached" message and open nothing. This needs a regression test, so a full library can never lead into taking another picture.

The face manage tests cover the add flow: open the list, tap the add button, take a picture in the camera screen, and reach the upload screen. What happens when the library is full is not pinned down. The list screen probably checks the count against `UserFaceService.MAX_USERS` before going further, but I still need to look at whether it does, and whether that check runs before or after the permission handling.

I'll write a test that fills the library to exactly the limit. The fixture probably already holds two known faces, so I add "P3" up to `MAX_USERS` inclusive. A test at the boundary shows the check triggers at the limit, not only beyond it. I grant CAMERA and WRITE_EXTERNAL_STORAGE first. Without them the screen could stop at a permission prompt, and the test would pass for the wrong reason. The test then taps `img_title_right` and asserts that the toast equals `add_face_max_num` and that `nextStarted()` is null. That needs an import of `assertNull`.